The code that reads space-separated number files (arcade shape patterns, classic spawn shapes, saved high scores) names its token arrays `boolString`, which is misleading because they hold numbers rather than booleans. It also calls a redundant `toString()` on a String. Clean this up so the parsing reads clearly.

In AddingObjects, the pattern loader reads "Shapers/Arcade/Shape" plus the random index. It calls `toString()` on the `readString()` result, which is already a String, splits on single spaces into a static array named `boolString`, and narrows each parsed int to byte into `Statics.shaperList`. The name says booleans, but the array holds numeric tokens. The same naming and the same redundant `toString()` show up in Spawn and in the score loaders, so I'm renaming them all to `tokens` together for consistency. I'm not changing the splitting or the parsing. An empty or non-numeric token still throws from `Integer.parseInt`, the same as now.

I'm keeping the static field rather than making it a local, so only the name changes. The `new String[15]` initializer is overwritten on every load anyway. In Spawn, the explicit `Byte.valueOf` is redundant under autoboxing, so I'm dropping it. A simple test should load a known shape file and check that `shaperList` gets the same bytes in the same order as before the rename.